The view holders in the adapter layer extend a base class called `rb.d_2` and take items typed as `rb.j_2`. Their lifecycle hooks are named `a` and `b`. Readers can't tell what these hooks do. The base types and hooks should get descriptive names, so cell code is readable and easier to maintain.

The title/subtitle holder extends `d_2` and overrides `a(j_2, List)` and `b(j_2)`. The first casts the item to `HeaderRow` and fills the title, the HTML subtitle and the optional divider. The second only casts. The problem is naming: nothing says that `a` is the bind step with payloads and `b` is the unbind step. The cells share the base class, so the rename has to happen at the base class and then in every subclass together. Otherwise the `@Override` annotations stop matching and the build breaks. That includes the country, airport, info and calendar holders, and `selectDay`, which takes the item type as a parameter. Other callers of `a`/`b`, probably the adapter, need a look too.

I'm renaming the types to `adapter.BaseViewHolder` and `adapter.AdapterItem` and the methods to `bind`/`unbind`. I'm not adding wrapper methods next to the old names, because that would leave two entry points. Behaviour must not change: the same casts, the same null hiding. Binding a `HeaderRow` with a null title or subtitle should still hide that view.